A deep link that carries an item_pk which is not a number crashes the app when it is opened. Such links, whether malformed, hand-edited or stale, should be handled quietly instead: the app should keep running, skip opening the detail view, and log the bad value.

In IntentConsumer, when the deep link has a pk, the code calls Integer.valueOf(pk) directly. It then looks up the Item through Item.PIVOT.queryForId, finds its model id, and calls activateDetailModule only if getCard returns a card. Since pk comes straight from the link, any value that is not numeric makes Integer.valueOf throw NumberFormatException. Nothing catches it, so opening the link takes the activity down.

I'll wrap the lookup in a try block that catches NumberFormatException only, and log it with Log.e(TAG, e, ...) along with the offending pk. A broad catch would also hide real failures in the database query or in activating the module. Parsing first with an early return would work too, but the try keeps the existing flow and the getCard check unchanged. When parsing fails, no detail module opens, which matches what already happens for an unresolvable card. Whether queryForId or findModelId can get a null item for an unknown pk probably still needs a look. A test should feed a link with a non-numeric item_pk and check that nothing crashes and no module is activated, while a numeric pk still opens the detail module.